When the edit-background screen opens, the cut-out image has no background colour applied. The picker still lists White first. The cut-out should start on a green background, and the picker should list Green first so it matches what is shown. Without this, the first view looks unedited and the choices feel out of order.

Right now onViewCreated loads the original and the cut-out into imgOriginal and imgEdited. Only the AnchorLayoutTracker callback ever calls setBackgroundColor on imgEdited. So until the user picks something, the cut-out sits on whatever background the layout gives it. The backgrounds map runs White, Black, Green. The picker is built from backgrounds.keys, and the callback looks up the colour by index with backgrounds.values.elementAt. That means the order of the map is the order in the picker, and the index-to-colour mapping depends on it.

I'll reorder the map so Green comes first. Because the map preserves insertion order, keys and values stay aligned and the callback still maps each index to the right colour. I'll also set Color.GREEN on imgEdited right after showing the cut-out, so the initial state matches the first option. A test should check that the cut-out opens on green and that picking index 0, 1 and 2 gives green, white and black. Whether the picker shows a selected item that should start at Green needs a look in AnchorLayoutTracker.